The chat tab fragment still uses the older `DensityUtils` helper for dp-to-pixel conversion, in the tips banner indicator spacing and width and in positioning the like animation. Many other screens are moving to a single shared conversion utility. This screen should follow suit so all code uses one dp conversion path, and it must keep the same on-screen sizes and positions.

Right now ChatTabChildFragment imports `unnamed.DensityUtils` and calls `dp2px` in two places. One is the banner setup, where the indicator space is 4dp and the indicator width is 6dp for both the normal and selected states. The other is the like-animation placement, where the top margin is the tapped icon's y coordinate minus the status bar height minus 76dp. The shared `ScreenUtil` from the storyConsume util package offers `dpToPx`, and other classes are already being moved to it: the adapters, the dialogs, SoftKeyboardHeightHelper and SendHiUtils. I'm switching this fragment the same way, one call at a time, and not adding a local wrapper. A wrapper would just keep two paths alive.

The main thing to watch is the return type. `setIndicatorSpace`, `setIndicatorWidth` and the `setMargins` arithmetic all need an Int, so `ScreenUtil.dpToPx` with an Int argument has to return Int here. Some callers elsewhere pass floats for corner radii, so the overloads probably differ by argument type. That needs a quick check against the utility. Its rounding should also be compared with `dp2px`, because off-by-one pixels would nudge the indicator dots and the like icon. A test or a manual check should confirm that the computed margin stays the same. The comment's example, y=800 with a 60px status bar at density 3, gives 512. I'll also look for any remaining `DensityUtils` references so the old import can be removed cleanly.